The 15-day forecast's "more" control sets its visibility with the bare numbers 8 and 0 instead of named visibility values. This is hard to read and easy to get wrong. It should use the platform's named constants, and the behaviour must stay exactly as it is.

Right now, when viewModel.day15Data.first equals 0, viewModelDay15DataMoreVisibility is set to 8, and otherwise to 0. The comment above that line says the intent is "View.GONE : View.VISIBLE", so the numbers match, but a reader has to know that 8 means GONE and 0 means VISIBLE. The neighbouring assignments, for the toggle drawable and the "折叠"/"更多" text, already use named resources and literals, so this one stands out as the hard one to read.

I'll replace the two literals with android.view.View.GONE and android.view.View.VISIBLE. I'm writing them fully qualified so the fix does not depend on an import I haven't checked. Both are compile-time constants with the same values, so nothing changes at runtime. The condition viewModelDay15DataFirstInt0 and the other branches stay as they are. To test it, check that the more control is GONE when day15Data.first is 0 and VISIBLE for values like 1 or 2.